The drawer tests in AppsDrawerTest are hard to follow and repeat themselves. The drag helper takes a point, a bar and a child index all at once. Most callers pass null for one of the point or the bar and a throwaway zero for the index, so a reader cannot tell at a glance where the finger is lifted. Two tests also repeat the same six-line "Manage folders" sequence to build a folder. I'd like these tests simplified so each step reads as what it does. The rearrange test should also confirm that the dragged app really lands in the last cell, not only that the drawer is marked as rearranged.

Right now release(int[] at, View bar, int child) does two jobs. If bar is non-null, it throws away at and recomputes the point as the center of bar's child at the given index. Then it sends the ACTION_MOVE touches and lifts. The two call sites use it in opposite ways. The favourite drop passes null, the edit bar and 0. The rearrange drop passes center(last), null and 0. In both cases one argument is ignored. The signature hides which target matters, and a reader has to open the helper to learn that a non-null bar overrides the point.

I want to narrow release to a single int[] at parameter and move the choice of target up to the caller. For the favourite case, the caller computes center() of the first child of the apps_editbar ViewGroup. I'll add a comment there saying that edit mode shows the edit bar and its first part is the favourite target. That knowledge now lives where the test means it, not inside a generic touch helper. I could instead split the helper into releaseAt(point) and releaseOnBar(bar, child). That still leaves two names for one gesture, and the bar variant would be used exactly once. One point-based helper plus center() is smaller and reads well.

The rearrange test currently only asserts getAppsManager().isUserRearranged() after BACK. That flag can be true even if Camera ended up somewhere other than the last cell. Right after the release I'll assert that lastDrawerIcon(), cast to TextView, has the text "Camera". That pins the actual drop position while still in edit mode. I'm relying on lastDrawerIcon() re-querying the drawer after the drop rather than caching, since it is called again. I also assume the drawer icons are TextViews, which the cast requires; I should check that before relying on it.

For the folders, drawerFolder_isRemovedAndItsAppsGoBack and removeFolderDialog_cancelKeepsTheFolder both run the same steps. They open the apps_menu_folder_manage menu, grab the latest AlertDialog, set "Work" in its EditText, press the positive button, idle 500 and check "Camera" and "Email" in the multi-select list. I'll pull this into makeDrawerFolder(title, apps...), which passes the varargs straight to checkInMultiSelect. Both tests then call makeDrawerFolder("Work", "Camera", "Email"), and the assertions after it stay as they are. The helper keeps the same idle(500) between naming and selection, so timing under Robolectric is unchanged.

Nothing outside the test class has to change for this. The Folder class gets a small cleanup on its own, importing Gravity instead of writing it fully qualified, but the tests don't depend on that. The check for this work is that the existing tests still pass, with the favourite drop still hitting the first edit-bar child and awaitAppsRow(CAMERA, null, 2) still satisfied. The new rearrange assertion should fail if the drop lands anywhere but the last cell.